The topic-list screens across the app, including PowerSystemOperationandControl, keep their list of topic titles in an array named ic_engines. That name appears to be carried over from some other screen and says nothing about what the array holds, which confuses anyone reading or editing these activities. The view lookups also still carry casts that current Android APIs no longer need. The array should have a name that says it holds the screen's topic titles, and the lookups should be tidied. Nothing the user sees or taps should change.

In this activity a static final String array called ic_engines holds the topic titles. Each entry is a row label, and the doc comment says the entry's index also picks the asset page it opens: index 0, "National Load Despatch Centre", opens 1.htm, and index 34 opens 35.htm. The array is passed to an ArrayAdapter built with R.layout.list_item, and the ListView is fetched with an explicit cast, (ListView) findViewById(R.id.list_item). The name ic_engines has no link to power system operation. Why it is called that is unclear. It misleads readers, and it is repeated across several sibling screens such as Highvoltage, RenewableEnergySystems, ProtectionSwitchgear and Linearintegratedcircuitsandapplications.

I'm renaming the array to titles, because that is exactly what it holds. I'm changing only the name: the entries, their order and the trailing comma all stay as they are, so the index-to-page mapping in the comment still holds. Keeping the identifier the same in every sibling activity makes the pattern easy to spot. A more specific name per screen would break that consistency for no gain. While I'm in these lines I'm dropping the redundant ListView cast, since findViewById is generic and infers the type from the assignment. The AdView lookup in this file already has no cast, so it needs nothing.

The field is static, and its access is package-private rather than private, so code elsewhere in the same package could reference PowerSystemOperationandControl.ic_engines. I still need to search the project for any such use. Inside this file the only use I know of is the adapter construction, and I'll update that. Comments that mention the old name need the same edit; the sibling files have comments like that. The click listener reads the title through getItemAtPosition, so the dispatch logic does not depend on the field's name.

This is a pure refactor, so the build compiling is the main check. A test worth keeping would assert that the adapter's count equals titles.length, that its first item is "National Load Despatch Centre", and that the item at index 34 is the SCADA communication title. That would show the list contents and order survived the rename.